The HLS renderer builder builds its playlist and chunk data sources from a caching HTTP data source class in the exoplayer hls package that goes by the one-letter name `b`. Anyone reading the builder cannot tell what that type is for, and the name is fragile to work with. The caching HTTP data source should have a descriptive name, `CachedHttpDataSource`, and the builder should use it under that name. Playback, caching and timeouts must behave exactly as they do today.

Right now HlsRendererBuilder imports `com.google.android.exoplayer.hls.b` and creates it in two places. The playlist fetcher gets an instance made from userAgent, a null listener, a null bandwidth meter, 15000 and 15000 timeouts, true, mCachePath and a new WxHlsCachePolicy. The chunk-source path makes the same call but passes the shared bandwidthMeter, so the chunk downloads feed bandwidth estimation while the playlist fetch does not. The type is plainly a caching HTTP data source, yet nothing at the call sites says so. That is why I want it renamed.

I am renaming the class itself rather than adding a subclass or wrapper with a better name. A wrapper would leave two names for one thing, and `b` would stay in the tree. Renaming it to CachedHttpDataSource in the same hls package keeps the import path simple. The constructor signature stays exactly the same. In this builder, the only work is to swap the import and the two declarations and constructions, keeping every argument as it is, including the null versus bandwidthMeter difference. Other files probably refer to `b` too: anything that constructs it or casts to it. The class file needs renaming as well. I still need to search the project for those uses so nothing keeps pointing at the old name. I also need to check that no other class in the package already uses the name.

Behaviour should not change at all. A simple check is that the project compiles with no leftover references. Beyond that, a test worth pinning down is that an HLS stream still plays, and that segments still land in mCachePath under WxHlsCachePolicy, just as before the rename.